Archives made by common ZIP tools break the file list and extraction. They store extra fields, and sometimes per-entry comments, in their headers. Entry names show up garbled or overlong, later entries are lost, and extraction reads from the wrong place. Only archives with bare headers work today.

Settings are also unreliable. On a fresh install nothing is saved, because the record store is empty. The ZX key mapping is never persisted, and some exit paths skip saving. Exit cleanup should also stop touching the inflater on phones where that causes trouble.

The ZIP code reads every header field through getlong, which is a 4-byte read. The name length sits at offset 28 of the central directory entry and is a 2-byte field. The next two bytes, at offset 30, are the extra-field length. So getlong at 28 returns the name length plus the extra length shifted into the high half. When the extra field is empty the result happens to be correct, which is why simple archives work. Once an archiver writes extended timestamps or Unix attributes, the value becomes huge. The index-building loop then jumps far past the next entry, hits a non-pk0102 signature, and gives up. The same bad length feeds textout when listing names, feeds the String built for extraction, and feeds the arraycopy into getsym.

The fix is to read those fields as 2-byte values with getshort. The walk over the central directory also has to advance by the fixed size plus name length plus extra length plus comment length, which are the 16-bit fields at offsets 28, 30 and 32. The local header has the same flaw in unpack. The 30 bytes are read into sign at index 224, so the name length is at 250 and the extra length at 252. The data therefore starts after 30 + name + extra, not after a single getlong that mixes both together. I'm keeping the existing getlong for the 4-byte signature and size fields, since those really are 32-bit. The extension check in the menu still uses getlong for the last four characters of the name, and that is correct. Only the offset it is computed from must use getshort.

Edge cases: names longer than symnamemax are already clamped by Math.min, so a now-correct length can't overrun getsym. Comments are only skipped, never displayed. I'm not handling ZIP64 or data descriptors. Those need more than fixing the length reads, so they should probably be looked at separately.

For settings, saveparam calls setRecord(1, ...). That throws on a store that was just created, and the empty catch hides the failure, so the first save silently does nothing. I'll check getNumRecords and call addRecord when the store is empty. The key table should live in the same record, right after the settings bytes, in a buffer of paramlength. I still need to confirm that the loading side reads paramlength bytes and splits them the same way. I also need to confirm that paramlength equals b.length plus key.length, or the arraycopy will throw. In the shutdown routine there is a branch that closes the sound file. When that branch is not taken, settings are never saved, so it gets an else that calls saveparam. I need to check that saveparam is not also called elsewhere on the same path, so nothing is written twice.

In cleanup, inflater.reset() now runs only when fsiemens is set. It was probably added for Siemens handsets, and on other phones it may be unnecessary or may fail right before the object is dropped anyway. The null assignment stays unconditional.

Tests should use an archive built with extra fields and a comment on each entry. Every name must list correctly, and each entry must extract with the right bytes, both stored and deflated. The sound archive path must behave the same way. For settings, start with an empty record store, exit, and relaunch. Both the settings and the remapped keys must come back.